Right-clicking a jukebox with MusicMenu.Open opens the menu, but the jukebox still acts on the click: it ejects or takes a record. All players also share one menu, so one player's marks show up for another. Clicks in the player's own inventory below the menu, and clicks after the jukebox has been broken or replaced, should change nothing.

Right now the interact handler opens the menu but never cancels the event, so the jukebox's normal right-click behaviour still runs. It also keeps one shared inventory and calls inv.clear() before refilling it, so whatever one player opens is what every open menu shows. I'll cancel the interact event once the permission check passes. I'll also build a fresh inventory on each open instead of clearing the shared one. Its title stays "Music Menu", since the click handler recognises the menu by that title.

In the click handler, the event is already cancelled first. But a click on a raw slot at or past the menu's size lands in the player's own inventory, so I'll return there. The stored location might no longer hold a jukebox, so I'll check instanceof Jukebox before casting. In the test, I'll assert that the click on the block is cancelled. I'll also add a click on slot 9 and check that RECORD_12 is still playing afterwards.